The terminal has no stored setting for the push server's address. Member-login pushes and other push messages therefore have nowhere to connect. The shop's push WebSocket address should be kept with the other shop preferences. Push clients can then read it, and nothing should connect when it is empty.

BuffetPrefs already holds per-shop string settings such as the pay URL, promote URL and shop id. Each one is a private key constant with a static getter and setter built on prefGetString and prefPutString. There is a push-message support preference but no address for the push server. The new socket code needs that address: SocketManager.listen and TcslPush.officialEnv both read it before they build an SPushWSClient. I'll add a pref key "pref_push_url" with getPushUrl and setPushUrl in the same style as setPayUrl, so the push address sits beside the pay address and needs no hard-coded value.

The javadoc should say the value is a WebSocket address that must include the port. Both callers already treat an empty value as "don't connect", so the getter can return whatever prefGetString returns when nothing is set. I still need to check what that default is and whether it is empty rather than null. The settings or config sync that fills in this value still needs a look. A test should check that setPushUrl followed by getPushUrl returns the same string, and that an unset key leaves listen() without a client.